When the header data of a list built on BaseHeaderAdapter changes, the header should update in place. Today, a header change can flicker or fail to show properly because the list tries to animate it. Header refreshes should look clean and steady.

BaseHeaderAdapter keeps a single header holder and calls notifyDataSetChanged whenever setHeaderData is called. With a default RecyclerView item animator, change animations cross-fade between an old and a new holder. The header only has one holder, so a changed header probably flickers or ends up in the wrong state. I could go through every screen that uses the adapter and change its animator. It is simpler to handle it once in the adapter: in onAttachedToRecyclerView I check whether the RecyclerView's animator is a SimpleItemAnimator, and if so I call setSupportsChangeAnimations(false). The changed holder is then rebound in place.

There are trade-offs. This turns off change animations for every row in that RecyclerView, not only the header. Add and remove animations are not affected. A custom animator that is not a SimpleItemAnimator is left alone. If a screen sets its animator after the adapter is attached, my setting probably does not apply to it, so the screens that use this adapter still need a look. A test should attach the adapter to a RecyclerView with a default animator and check that getSupportsChangeAnimations is false. It should also check that a null animator causes no crash.